When a compilation unit holds several classes, the class comments are handled wrongly once any class has an SQL attribute change. Every class that comes after it loses its old comment, even classes that did not change at all. Each class should keep or replace its comment based only on its own SQL changes. Comments on untouched classes must not be affected by changes in other classes.

The update loop walks each old class symbol, looks up its counterpart with getClassElement, and runs an SQLAttributeContainer update for each attribute pair. When any update returns true, it sets the shared flag result. After the attributes, it copies the old comment onto the new class only if result is false. Because result is shared by all classes and never reset, one changed class stops comment preservation for every class processed after it. Classes earlier in the loop still keep their comments, so the behaviour depends on class order.

I'll add a per-class flag that is reset at the top of each iteration and set together with result whenever that class's container update succeeds. The comment decision then uses the per-class flag. I still need result, because it reports to the caller whether anything changed overall. Resetting result itself is not an option for that reason. A class with no counterpart is skipped as before. A test should build a unit with two classes where only the first has an SQL change, and check that the second keeps its original comment.